BaseFragment and BaseActivity each carry their own copy of two pieces of logic. One builds the loading dialog: no title, a transparent background, not cancelable on outside touch, with the loading layout inflated. The other toggles the ll_error container and its loading, no-data and network-error views. The copies can drift apart, so any tweak must be made twice. Fragments and activities should share one implementation, with the visible behaviour unchanged.

Today BaseFragment's private setErrorState sets llError to GONE when the view to show is null and VISIBLE otherwise. It then walks loadingView, noDataView and netErrorView, making only the matching one VISIBLE and skipping nulls. BaseActivity has the same body, differing only in its comment. The fragment's dialog setup also matches the activity's, except that it passes getActivity() where the activity passes this. I want one home for each. BaseActivity already owns the originals, and both classes sit in the same base package. So I'll put package-private static helpers there that take the container and the views explicitly, and one that takes a Context and returns the Dialog. I prefer this to a shared superclass or a new utility class, because BaseFragment can't extend anything but Fragment, and a new class adds little.

The static helper has to keep the null checks on llError and on each view, since a fragment may not have those views. The showing guards stay where they are. The fragment keeps its early return and its isShowing check, and the activity keeps its isFinishing check. Afterward the fragment no longer needs its ColorDrawable and Window imports. A test should confirm that each null or non-null shown value gives the same visibilities as before, and that a null llError doesn't crash.